Two test classes, CreateBookingTest and WorkFromHomeTest, each keep their own identical private helper. It walks a view tree and finds the shown TextView whose text starts with a given prefix, and both tests use it to pick a time row in a bottom sheet. The copies can drift apart. I want one shared copy of this lookup that any test in the package can use, with the tests behaving exactly as before.

Right now CreateBookingTest and WorkFromHomeTest each hold a private static startingWith(View, String). It returns the root if the root is a TextView that is shown and whose text starts with the prefix. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first match, or null. Both tests call it inside a TestApp.waitUntil loop to find the shift-time row in a DialogFragment sheet before tapping it. The package already has a final Views class holding a view-search helper, so that class is the natural home. Putting the helper there as a package-private static keeps it reachable from both tests without widening its visibility further.

I will move the body over unchanged, keeping the isShown() check and the depth-first, first-match order, so the same row gets picked as before. Each test then calls Views.startingWith. The android.view.ViewGroup import in each test is used only by the copied helper, so it goes. TextView still types the row arrays. The existing booking and work-from-home tests already cover the behaviour; they should pass unchanged. That is the real check that nothing shifted.